The on-the-way intel window no longer fits the reworked army report command (19008) or the moved army action classes. The command now exposes its page query, its per-category report lists and its page counter under different names. The expedition info request has moved to a new package, and the army action data names its report field differently. The window should build again against these shapes and keep working the same way as before. It should still page through type-0 reports, reload when a countdown expires, clear its list on hide, and pass the selected report along with action 93.

Right now the window reaches into `intelData` through `setTypeAndPage`, `reportsByType` and `refreshPage`. It imports `ExpeditionInfoRequest` from the `requests` package and sets `armyActionData.intel`. `intelData` is probably the 19008 `ArmyCommand`. That command now offers `setQuery(byte, int)`, a `reports` SparseArray keyed by category, and `currentPage`/`totalPages`, with no separate refresh page. `MilitaryIntelWindow` and `FightShowListWindow` are being moved over to the same names and to the `action` package, so this window has to follow or it won't compile.

The mapping is direct. Page requests become `setQuery((byte) 0, page)`. The list reads and the clear in `onHide` go through `reports.get(0)`. The action data's report field is set to `tmpItem`. The import points to `...manager.action.ExpeditionInfoRequest`. For the expired-countdown path there is no `refreshPage` any more, so `currentPage` is the page it can ask for. However, `requestPage` only sends when `page != intelData.currentPage`, so I need to check whether that refresh still reaches the server. I'm not going to treat that as settled.

On edge cases, `reloadItems` already turns a missing list into an empty one. `onHide` calls `reports.get(0).clear()` with no null check, and `parseResponse` only fills a category after a successful response. Whether that is reachable before any load needs a look. `parseResponse` replaces only the requested category's list, so clearing type 0 here doesn't touch the type-2 list that `MilitaryIntelWindow` uses. The remaining callers of the old names and packages elsewhere need updating too. A test should pin down a few things. It should check that a page change sends 19008 with category 0 and the chosen page. It should check that out-of-range or same-page requests are not sent. It should check that a response fills `reports.get(0)` for the adapter. Finally, it should check that the action data carries the army id, the report and action type 93.